The master class screen's fragment calls into the Android fragment API through short, unclear names: j1 for arguments, k1 for the options-menu flag, n(), i() and p() for arguments, activity and context, and lifecycle overrides named d0, i0, l0, r0, t0 and y0. Nobody can tell which hook runs when, and it is doubtful these overrides are hooked into the real lifecycle. The fragment should use the standard, documented Fragment names so it reads clearly, wires into the lifecycle as intended, and keeps its current behaviour. The same clean-up is going on in the other fragments.

MasterClassFragment mixes readable and unreadable calls. onAttach, startActivity and onCreateView-style view binding already use normal names. The rest goes through opaque short names. newInstance calls fragment.j1(args) and the constructor calls k1(true). The overrides are d0, i0, l0, r0, t0 and y0, and the body reaches the host through i(), n() and p(). From the bodies I can read what each one is meant to be. d0 opens the content and user Realms, reads MC_UUID_EXTRA from the arguments and finishes the activity when no MasterClass is found. i0 closes the Realm. r0 handles the subtitles menu item. y0 binds masterClassView. So they are onCreate, onDestroy, onOptionsItemSelected and onResume, and l0 and t0 are the empty onDetach and onPause.

The worry is more than readability. An @Override on a name like d0 only compiles if something in the hierarchy declares d0. If the framework class calls onCreate, these methods may not be the ones the system invokes, or they hang on names that can shift under us. Using the public names ties each method to the lifecycle contract everyone knows. It also makes @Override check what we mean.

I'll rename in place and leave the logic alone. j1 becomes setArguments and k1 becomes setHasOptionsMenu. n() becomes getArguments(), i() becomes getActivity() and p() becomes getContext(). The overrides become onCreate, onDestroy, onDetach, onOptionsItemSelected, onPause and onResume, and each super call is renamed to match. That covers the LinearLayoutManager construction, the MasterClassLessonsAdapter constructor and the Intents for SettingsSelectorActivity, MasterClassVideoActivity and SubscriptionBuyActivity. I could add thin helpers in BaseFragment that wrap the short names. That would keep the unclear API alive and move the confusion somewhere else, so I'd rather call the framework directly.

Some edge cases stay as they are, and I shouldn't "fix" them here. The null-masterClass path calls getActivity().finish() in onCreate. The fragment is attached there, so getActivity() should not be null, but the fragment's later lifecycle calls still run after finish. The comment says later code uses masterClass without null checks, so the view and resume paths still depend on finish landing before onResume. The onAttach cast still stores an unused local. I'm leaving that alone.

The same pattern runs through the project. PolyFeedFragment, FeedFragment and RecipeFragment use the same short names, including u1 for startActivity. Realm queries use k0, k/l, D, p and q for where, equalTo, sort, findAll and findFirst. RecipeFragment even imports io.realm.v instead of Realm. Those files get the matching renames. BaseFragment and anything else that declares or calls these names still needs a look, so nothing is left pointing at a short name after the renames.

For tests, the first bar is that the project compiles with every @Override resolving against the real framework methods. After that, a fragment test should check several things. Launching without MC_UUID_EXTRA, or with an unknown uuid, finishes the host activity. A valid uuid leads to masterClassView being bound on resume. Selecting the subtitles item starts SettingsSelectorActivity with SELECTOR_KEY set to SUBTITLES and returns true. A lesson tap starts MasterClassVideoActivity with LESSON_UUID_EXTRA. The premium tap tracks "MasterClass Go Premium Tapped" and opens SubscriptionBuyActivity. Destroying the fragment should close the Realm.